The stripe-card screen publishes its card-read result through an event-bus call written with unclear short names, `c.a().c(...)`. Other screens do the same. The call should use the library's ordinary, readable publish API, so that listeners still get the same event and the code is easier to follow and maintain.

Today, after a successful swipe, XDLStripeCardActivity shows a toast with the card number. It then posts an EventMessage through `c.a().c(...)`, where `c` is imported from de.greenrobot.event. The code is 341 when there was no INTENT_M1CARD_FROM extra (fromSource == -1) and 342 otherwise, and the payload is cardRawData. The names `c`, `a` and `c` are unclear, and nothing in this file says what they do. I'll switch the import to de.greenrobot.event.EventBus and post with `EventBus.getDefault().post(...)`. The event code, the payload and the fromSource condition stay exactly as they are.

The same rename runs through many files: M1CardActivity, LoginActivity, OrderMenuDialog, CaptureActivity and others. The places using `EventBus.a()` or `getDefault().c` need it as well. It probably only works if the EventBus class really exposes getDefault and post, so that still needs a look. A test should check that a non-empty swipe still delivers 341 or 342 with the raw card data.